The campaign email screen's list builder is private to its file, so the new send-email screen cannot reuse it and would need its own copy of the same rows. It should be reachable from other files in the module, and its results summary and recipient rows should use the screens' shared row helpers.

Today `LazyColumnContent` is a private class. It lays out the rows in a fixed order: recipients, template, subject, optional results, send button, then a trailing item. The new `MySendEmailScreen` lives in another file of the same package and probably wants these rows. Making the class internal is enough for that and keeps it out of the public API. When results show, the summary row calls `ResultsSummarySection` with the sent count, failed count and recipients state. The recipient rows pass `RecipientItemTypeWrapper(RecipientItemKey, toItemList)` as the content type.

I am moving the summary row to the shared stats-row content object. I am also moving the recipient content type to the generic per-index wrapper with no content type, which matches how the templates list now builds rows from count-based helpers. The key stays null, and the count and `RecipientItemContent` still read the same `toItemList` snapshot, so size and content cannot drift apart mid-pass. The callers of the old helpers still need a look before those helpers go. A test should check that the recipient row count equals the snapshot size, and that finishing a send makes the summary row appear with the right counts.